The old editor's review panels (comments and track changes) use their own copy of the comments pager adapter, separate from the one in the zeditor comments package. We want both editors to share the zeditor adapter so that only one pager implementation needs maintaining. The old panels must keep showing their own models with their own page fragment.

Today this PagerComments fragment casts the pager's adapter to the old editor's CommentsPagerAdapter. It reads `pagerItems[commentPosition]` and treats the result as either a TcNode or an old-editor CommentModel. The zeditor adapter is typed to zeditor's EditorModel and always builds its own PagerComments page, so the old panels cannot use it as it stands. I plan to give that adapter a second constructor that takes an untyped item list and a supplier of page fragments. The existing constructor will delegate to it with zeditor's PagerComments. I will also add `getItems()` returning the raw list. The alternative is casting the old models to zeditor's EditorModel through `getPagerItems()`, but that would be wrong, because they are different types.

In this file I need to switch the import to the zeditor adapter and read `adapter.items` instead. CommentsBottomPanel and the TC panel then have to pass `{ PagerComments() }`, and ReviewBottomPanel.getPagerItems needs an unchecked cast. The position still has to be a valid index into the items or the lookup throws. A test should check that the old panels create the old PagerComments and that it finds its item through the position argument.